The `onSuccess` handler in `RoleVerifyTask` (and its sibling API tasks) names its server-response argument `paramJSONObject`. That name says nothing about what the object is. We want a descriptive parameter name, so the response-handling logic reads plainly to whoever maintains it next, with no change in behaviour.

Right now `RoleVerifyTask.onSuccess` receives the parsed server response as `paramJSONObject` and reads three fields from it: "status", "userId" and "msg". When status equals "YHYZ_000", it stores the userId statically in `BaseChannelSdk.sessionUserId`, copies it into `roleInfo`, and calls the two submit methods on `owner`. Otherwise it logs the server's msg. None of that logic is wrong. The generic name just makes each lookup read as an anonymous blob access. I'll rename the parameter to `reply`, which says it is the server's answer.

The rename is purely local. Parameter names in Java aren't part of the override signature, so `ApiTask` callers are unaffected. I'll apply the same name in `SubmitRoleTask` and `PaySignTask` so the three handlers stay consistent. I'm also giving the parameters of `ActivityLifecycleListener` meaningful names. Since behaviour doesn't change, I need no new test. Existing tests for the verify path, success and failure status, should pass unchanged.